The main balloon screen's wiring is hard to follow. Its click and animation listeners have generic names like "option one", "option two", "conditional", "action" and "menu" that say nothing about what they handle. The swipe check asks the sliding menu about its state through a call whose name is unclear. Anyone fixing a bug in the intro dismissal, the two modes, the end message or the tutorial fade has to open every listener to learn what it does. I want the screen's listeners and that menu check to say what they are for, with the app behaving exactly as it does now.

Today `bindClickListeners` attaches `MainOptionOneClickListener` to `balloonImage`, `MainOptionTwoClickListener` to `greenBackground`, `MainConditionalClickListener` to `endMessageLayout`, and `MainActionClickListener` and `MainMenuClickListener` to the nav-drawer icon and the help item. The welcome layout is dismissed through `FirstTimeDismissListener`. The fade-out of `tutorialText` uses `MainHideAnimationListener`, and the translate animation in the zoom sequence uses `MainFadeListener`. None of these names says which mode, screen or view it deals with. The swipe handler launches the balloon when `Ytotal < -swipeThreshold`, `isSwiping` is false, and `slidingMenu.c()` is false. What `c()` reports is unclear from its name.

The fix is to point each call site at a listener whose name describes its job. The welcome tap gets an intro click listener. The balloon and the green background get first-mode and second-mode listeners. The end message gets a proceed listener. The toolbar items get action and main-screen listeners. The tutorial fade gets `OverlayAnimationListener`, and the zoom translate gets a fading-view hide listener. For the swipe gate I will call the menu's `isMenuShowing()`, which says what the guard means: don't release the balloon while the drawer is open. I am not merging listeners or moving their logic into the activity. Keeping one small class per purpose keeps each call site to one readable line.

`OverlayAnimationListener` currently talks to generic fields (`overlayView`, `mainButton`, `hintView`, `isAnimating`, `onOverlayHidden`), so it has to be pointed at this activity. On start it should hide `greenBackground` and set `isSwiping` to true. On end it should hide `tutorialLayout`, make it non-focusable, call `showPartThreeHint`, clear `isSwiping` and make `balloonImage` clickable again. The other new listener classes have to exist with the constructors used here, taking the activity. I still need to check that each one reaches the members it needs, and that the old classes are no longer referenced anywhere.

A test should pin down three things. A swipe past the threshold launches the balloon only when the sliding menu is closed and no swipe is in progress. Each view fires the listener meant for it. After the tutorial fade, `isSwiping` is false and the balloon is clickable again.